The test helper that writes tagged WAV files always writes exactly one second of silence. Some new tests need longer tagged tracks, for example a track that is still playing when a crossfade or karaoke check runs. The helper should let a caller choose the track length, and existing callers should keep getting one second.

Today taggedWav in TempArchive writes a stereo 16-bit 44100 Hz buffer of 44100 * 4 bytes with a frame count of 44100, then tags it. That is exactly one second. The new karaoke and lighting tests probably load these tracks into decks or the auto-DJ, so a one-second track could end before the test checks what plays. I am adding an overload that takes the number of seconds and scales both the byte buffer and the frame length by it. The old signature delegates with 1, so current callers do not change and keep the same output.

The byte count and the frame count have to be scaled together. If they disagree, AudioSystem.write either cuts the stream short or hits EOF early. Large values make a large in-memory array, which is fine for test-sized lengths. Zero or negative seconds make no sense, and I will leave that to the callers. A test should check that a file written with several seconds has that duration once read back, and that the tags still come through.